The filter designer's method names don't match what they do. estimateChebyshevOrder is what the Butterworth path uses to estimate its order, and the real Chebyshev path hides behind "inverse" and "odd order" names. I want every design, estimate and response method named after the filter family it serves, with no change in behaviour, so the code is easier to follow.

Right now FilterDesigner2 builds a Butterworth design through designOrderedFilter. That calls estimateChebyshevOrder and then computeLadderCoefficients. The Chebyshev path goes through designOddOrderInverse, designFixedInverse, estimateInverseOrder, estimateInverseAttenuation, computeInversePoles and computeInverseResponse. The activity sets the label "Chebyshev" next to computeInverseResponse and "Butterworth" next to computeResponse. So the labels in the code contradict the names. The worst case is estimateChebyshevOrder, which serves Butterworth. I'll rename the whole set after the filter family each serves. Adding aliases would leave the misleading names in place, so I won't.

These are pure renames. The Butterworth bodies I'm touching keep the same calls in the same order, and the Chebyshev entry points probably do too, though I'll recheck them. Every caller has to follow the new names: the activity's calculate paths, the response-plot branch, the comment about where oddOrder gets set, and FilterEnginesTest. The tests should keep pinning the same numbers. That covers the estimated orders for both families and the fixed-order Chebyshev design at order 4 with 0.5 dB passband attenuation. That way any slip in the renames shows up as a change in results.